The NV21 packing routine in ImageConverter is hard to read because its local names say the wrong thing. The variable used as the total Y plane size is named as if it were a stride, the V plane's strides carry a bare "2" suffix, the overlap check result is a one-letter flag, and the chroma row count is called plain "height". Anyone reviewing or debugging the conversion has to decode these first. I want the names to describe what each value holds, with the produced bytes exactly the same for every input.

The routine builds an NV21 buffer from the three planes of an Image. It first multiplies width by height and stores the result in yStride, then sizes the array as that value plus twice a quarter of it. It uses the same value as the copy length for the unpadded Y case, as the loop bound for the padded row-by-row copy, and as the offset where the VU block starts in the overlap shortcut. None of these uses is a stride. It is the Y plane's byte count, and the name steers a reader toward thinking about row padding where none is involved. That is the main confusion I want to remove, so yStride becomes ySize.

The other names have the same kind of problem on a smaller scale. rowStride2 and pixelStride2 are read from getPlanes()[2], the V plane. The suffix only works if you remember the plane index, and it sits next to the Y plane's own rowStride. I rename them vRowStride and vPixelStride so the overlap condition and the interleaving index read as "V's pixel stride is 2 and V's row stride equals the width". The boolean z holds the result of flipping V[1] and seeing whether U[0] follows. planesOverlap says exactly that. height is image.getHeight() / 2, the number of chroma rows. Calling it halfHeight matches the halfWidth already computed inside the loop and stops anyone from mistaking it for the image height.

I keep this to renaming. I am not restructuring the method, for example by pulling the overlap probe into a helper or hoisting halfWidth out of the loop. That would make a pure readability change harder to verify. The two calls to getRowStride() and getPixelStride() on plane 1, whose results are discarded, stay as they are. So does the expression "0 + ySize". U is still indexed with V's strides. Whether that is correct for every device layout is a separate question that still needs a look, and I don't want to mix a behaviour change into a rename. I also update nothing in the comments beyond what the names already satisfy. The comments already speak of "the V plane's strides" and sizes, so they now line up better with the code.

The collision risk is small but worth checking. rowStride is already taken by the Y plane, so the V variables need a distinct prefix. halfHeight must not clash with halfWidth, and it doesn't. Every occurrence of the old names has to change together. That covers the array size, both Y copy branches, the overlap-branch offsets ySize and ySize + 1, the condition, and the index computation. A missed one would fail to compile rather than misbehave, because the old names no longer exist. The method is private static, so nothing outside this class refers to these locals.

A test should pin the output byte for byte against what the current code produces. It should cover an image whose Y row stride equals the width and one with row padding, V and U planes that share memory offset by one byte, and separate planes with pixel stride 1 and 2. It should also include odd width or height, where the last chroma column or row is dropped. It should also confirm that the V[1] byte is restored after the overlap probe.